In AllReplyActivity, the private method that sends a typed reply is called disableProgressBarSaveState. It sends a reply and has nothing to do with a progress bar or saved state. It should get a name that says what it does, so readers are not misled.

Today sendComment checks LoginManager. When the user is logged in, it calls disableProgressBarSaveState. That method fills in commentKey from CommentPresenter.getNewsKey(commentUrl) if it is empty, then sends the text typed in the dialog along with the parent's ding, rev and rowkey. The name describes none of this. The comment in the dialog listener's onSend repeats the misleading name when it explains why the reply argument is ignored. Other activities use the same meaningless name for unrelated work, and they are getting their own descriptive names at the same time.

I'll rename it to sendTypedReply, because it sends what the user typed into the dialog. I'll update both the sendComment caller and the onSend comment. The method is private, so no other class can call it, but I still need to search the rest of the file for any remaining use. Behaviour does not change: the empty-input and no-parent early returns stay as they are. A test could confirm that a logged-in send still posts the reply with the parent fields, and that a logged-out user is still sent to login.